The delivery sort row in the Epoxy list does not update when its data changes. If one non-null data value is replaced by a different one, the model counts as unchanged and the binding keeps the old value, so the screen shows stale sort information. The row should rebind and be diffed when the data's content actually differs. The view model should keep its current behaviour.

Right now DeliverySortBindingModel_ treats both `vm` and `data` only by whether they are null. In the partial bind against `previousModel`, `setVariable(2, data)` runs only when one side is null and the other is not. `equals` also compares `data` by nullness, and `hashCode` adds just 1 or 0 for it. So two models with different non-null `data` look identical. Epoxy's diffing probably skips them, and even a forced rebind never pushes the new value into the binding. That explains the stale row.

I want to change only `data`. It becomes a real value comparison: `data.equals(that.data)` when non-null, otherwise a null check, and `hashCode` uses `data.hashCode()`. The three places must change together, or equals and hashCode stop agreeing and the diff turns unreliable. `vm` stays nullness-only, because swapping one view model for another should not rebind. I will update the comment above the bind checks to say this. This fix relies on the data type having a meaningful `equals`/`hashCode`, which still needs a check. If it uses identity, nothing improves. A test should show three things: two models with unequal non-null data are not equal and rebind variable 2, equal data causes no rebind, and null against non-null still rebinds.